The UI tests for profiles, documents and the pro features have two ways to tap a résumé in the library: the test rule's `open(title)` helper, which waits for the title and then clicks it, and the plain `click(title)`. Having both makes readers wonder whether `click` alone is unreliable on the library screen. The goal is one way to tap a node. The tests should open the sample résumé "Пример: координатор" with the same call used for every other button, and the redundant helper should no longer exist. What each test checks should not change.

At the moment `AppRule.open(title)` is only `waitFor(title)` followed by `click(title)`. Every test that starts in the library calls it with "Пример: координатор" before any other tap or typing. That happens in ProfileTest (copy, data editing, photo, delete, sections, entries, letter), in DocumentsTest's `makeText` and `pdfAndViewer`, and in ProTest's `savePdf`. Nothing else calls it. The wrapper only helps if `click` alone could fire before the library list has rendered. I need to check how `click` finds its node before relying on it. It probably already waits until a matching node exists and then taps it through the private `tap()`, which scrolls to the node and handles the snackbar. If so, the extra `waitFor` does nothing and the two-step helper just hides that.

I could keep `open` as a readable alias. That would still leave two names for one action and invite the same question later. I prefer to delete it from `AppRule` and switch every call site to `app.click(...)`. Any remaining caller would fail to compile, so the compiler will show whether I missed one. The risk is timing. When the activity first starts, the library may still be loading the sample book. If `click` does not wait, these tests will fail right at their first step, so I want `click`'s waiting behaviour confirmed before I remove the helper.

While editing DocumentsTest I also notice that `pdfAndViewer` loads the PDF twice: once to check the name and count pages, and again to check the section headings. I'll load it once, extract the text once, check all three strings in a single assertion and return `numberOfPages` from the same block. The tests themselves are the check here. Each one must still reach its own assertions after the first tap, such as the copy's title, the saved name, and the deletion message. The PDF test must still require more than one page.